When users are searched through the remote client, every matching user comes back twice in the results. The search should return each citizen and each company once. The duplicates clutter the lookups that depend on this search and make their counts wrong.

Today searchUtente in RicercaUtentiRemoteClient builds one list from two calls, searchCittadino and then searchAzienda, both against the same basicInfoEndpoint with the same query and limit. The endpoint for a user search already answers with citizens and companies together, so the two calls get the same answer and the combined list holds every user twice. Combining two calls only makes sense if each one hits an endpoint that returns one kind of user, and this endpoint does not.

I'll make searchUtente send one request and return what searchCittadino gives back. I'll add a comment explaining that one request covers both kinds. I don't want to dedupe the merged list instead. It would still cost two round trips, and the result could hold up to twice the limit. I won't touch searchAzienda, since other callers may still use it. A test against the stub server should check that a query matching both a person and a company returns each exactly once. It should also match what the local RicercaUtentiClientEJB path returns for the same query.